The player panel in PlayerUi no longer builds against the rest of the app. Several things it calls have been moved or renamed elsewhere: the click and semantics helpers, the playback-state composition local, the Android context local, the helper that opens a remembered group, and the playback state's current-track and play/pause methods. Until PlayerUi follows those names, the player screen can't compile or ship. The panel should build again and behave exactly as before: same initial view mode, same starting page, same selection, and the same play/pause behaviour when a track is tapped.

Right now PlayerUi imports ClickCallbacks from app.actions and SemanticsBlocks from app.semantics. It reads playback state through PlayerComponentsKt.LocalPlayback and the context through a field named b on AndroidCompositionLocals_androidKt. It opens its remembered slots with ComposeGroups.nextGroup, asks the state for currentTrackId(), and calls togglePlayback() on tap. The hotspot composable also hands a HotspotRestart to updateScope when the restart group ends. All of these are the names the rest of the project has moved away from, so this file is now out of step with its neighbours. It is a reference problem, not a logic problem.

I'll point each reference at its current home. The two helpers now live in app.ui3. Playback state comes from TrackItemKt.LocalPlayerState. The context comes from getLocalContext(), which is the accessor the catalog composables already use in place of the old field. The remembered-group helper becomes app.state.SharedCode.nextGroup, which is also what AppScreens now calls. The track id comes from getMediaId() and the toggle is togglePlayPause(). For the restart lambda I'll construct ComposableCall with the same eleven arguments in the same order, including the caller's original changed value rather than dirty. The comment just above that call makes that point, and it has to survive. I'm calling SharedCode by its fully qualified name, as the neighbouring file does. A new import could clash with another nextGroup-style name in this file, so I'd rather not add one.

I considered adding small shims under the old names, so that this file and any other stale callers keep compiling. I don't like that. It leaves two paths to the same composition local and the same group helper, and the next rename would have to chase both. The other files are already being moved onto the new names directly, and doing the same here keeps one spelling everywhere.

The behaviour has to stay put, and the details matter. The group keys passed to nextGroup (740548839, 740551297, 740554633, 740557166, 740558829, 740560391) must not change. The remembered values for view mode, list row, selection, the resume flag, the channel counter and the offset Animatable are matched by those keys, so a different key would silently reset state. The skip test on flags & 1171 equalling 1170 stays as it is. The null handling also stays: with no playback state, currentTrackId is null, so allTracksPlayed and inQueue are both false. The view mode then starts at "list" and the selection at null. getMediaId() may itself return null, and the existing null check on currentTrackId already covers that. I still need to look at whether getMediaId() returns the same kind of id that listTrackIds holds. If it doesn't, contains would never match and the panel would always open on the list.

In the tap branch, playback can be null. The guard before togglePlayPause() stays, and the selected id and the "now" view mode are still set whether or not playback exists. I should also confirm that togglePlayPause() really flips between play and pause rather than only starting playback. If it only starts playback, tapping the current track while it is playing would no longer pause it.

A test should compose the panel three ways. With no playback state, it should open on "list" with nothing selected. With a playing track that belongs to the panel's list, it should open on "now" with that track selected and on the page holding it. With a track that isn't in the list, it should open on "list". A second test should tap the current track and check that the play state toggles, the selection is set and the view becomes "now". A recomposition check should confirm that the remembered view mode survives, which shows the group keys still line up.